The quad encoder input panel misbehaves when it is set up more than once. A polling timer from an earlier amplifier keeps running alongside the new one. Also, a position field stays marked as being edited after the user leaves it with its value unchanged. Re-initialising should leave exactly one live poll, and an unchanged field should resume showing polled values.

When the panel is bound to an amplifier, it creates a new 500 ms `Timer` into `m_paramMonitorTimer`, but only if the amplifier is not virtual. Nothing stops the timer that field already holds. So each re-initialisation adds another timer calling back into the panel, probably causing duplicate polling. It also leaves polling running after a switch to a virtual amplifier. I stop any existing timer first. I do this before the virtual check, so a switch to a virtual amplifier also ends polling. I keep the fresh-timer creation as it is, not reusing the old timer, because that keeps the change small.

Separately, the field validation returns early when GUI events are inhibited or when the text matches the cached `encoderPositionValue`. That early return leaves `encoderCaptured[register]` set. Probably the monitor then keeps skipping updates for that register. I clear the flag on that path as well.

A test should check that re-initialising leaves one running timer, and that leaving a field unchanged clears its capture.